The startup test suite still checks that the mixture item gets the custom mythical rarity and a stack size of one, and that the extractor item is fire resistant. Those item properties are no longer something these tests should assert, so the suite should stop requiring them and stay focused on registration.

In StartTest, itemPropertiesReachTheCreatedItems boots the Launcher and checks three things. It expects EarthifyItems.MIXTURE to have the rarity looked up as Rarity.valueOf("EARTHIFY_MYTHICAL") and a default max stack size of 1, and it expects EarthifyItems.EXTRACTOR to be fire resistant. The neighbouring test also checks that the mixture item and the extractor block resolve through BuiltInRegistries under the earthify namespace, and that check keeps its meaning. The same cleanup is happening elsewhere: the brewing mix recipe tests lose their matching and codec round-trip cases, and the extensions command test loses its owner-output case. So the properties check is probably going because the behaviour it pins is being dropped or reworked. Whether that behaviour is actually gone still needs a look before I remove it.

I am deleting the test outright rather than loosening its assertions. A weaker check, for example one that only confirms the item exists, would duplicate the registry test that stays. Once the test is gone, the Rarity import is unused and should go too. Other assertions imported in this file, such as assertTrue, may still be used by the remaining tests, so I have to check that before touching any other imports. Afterwards the remaining StartTest cases should still boot cleanly and resolve the same registry entries as before.